The inspection task screens need server calls that the inspection API interface does not offer yet. For a task, they have to fetch its existing inspection records, the floors that apply at a given time, and an equipment item's measurement points for a user. They also need a way to hand measurement values to the backend, so the backend computes the results and returns a record ready to submit. Without these calls the edit and offline-cache flows cannot load or finish a task.

The interface already covers task queries, adding records, defects and work-order conversion, with paths under "patrol/task". Nothing reads records back by task. Nothing queries floors or items per task, and nothing asks the server to compute results. The edit view model is being moved toward plain Kotlin beans, with isJudge() and isTaskStart() as functions and file lists that may not be mutable. It needs these lookups to build and submit a record. I add four suspend functions in the same style as the rest. searchInspectionTaskRecordDetail GETs "patrol/task/{taskId}/record" as a list. The caller probably takes the first entry's recordId, so an empty list has to be handled there. queryInspectionFloorList passes a time query string. queryInspectionItemList passes equipmentId and userId. I reuse the existing InspectionTaskFloorItem and import InspectionTaskItem. calculateInspectResult POSTs a map and returns an InspectionAddTaskRecordBody, so the result can go straight into the existing add-record call.

I use a Map body rather than a new request class because the fields the backend wants are loose. The map needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the method. The new return types are non-null, in line with the other API interfaces that are dropping the trailing "?". Callers should check the response result before reading its data. A test should check the path substitution, the query names and that the map body is serialized.